The repository config wrapper no longer builds against the JGit library and the rest of the code. It catches a JGit-specific illegal-argument exception type that the library does not provide in the form the code expects. Its factory also takes an options object that callers have stopped passing in favour of the environment. Invalid or malformed config values must still reach callers as a ConfigException, during reads, section parsing, load and save. Otherwise a bad user config escapes as an unchecked error or the module fails to compile.

Today RepoConfig wraps a FileBasedConfig obtained from SystemReader.openUserConfig, with the parent's config as base when there is one. Its getBoolean, get(SectionParser), load and save methods translate failures into ConfigException. The illegal-argument branch of each catch names org.eclipse.jgit.lib.JGitIllegalArgumentException. That type probably isn't available in the JGit we build against. JGit's config accessors signal a bad value such as a non-boolean string with plain IllegalArgumentException. So the catch either doesn't compile or would never match. The factory also takes RepoOptions and calls getFileSystem(), while the surrounding code now hands around an Environment that exposes the file system through getFs().

The fix is to catch java.lang.IllegalArgumentException in all four places and drop the JGit import. I'm not inventing a local exception type, because JGit won't throw one. In the multi-catch clause of load, IllegalArgumentException sits beside IOException and ConfigInvalidException, and in save it sits beside IOException. None of them is a subtype of another, so the union stays legal. One consequence is that any IllegalArgumentException coming out of these JGit calls now becomes a ConfigException, not just config-value errors. That seems right for a wrapper whose job is to hide JGit failures. TreeEntryFinder and Repository2 use the same import and get the same treatment. Every caller of RepoConfig.open has to pass an Environment, and I still need to check each call site.

A test should give the config an invalid boolean value and assert that getBoolean throws ConfigException. It should do the same for a section parser that rejects its input. A malformed config file on load should also surface as ConfigException. Opening with and without a parent should both succeed using the environment's file system.